Unlocking the phone repeatedly stacks up several delayed Wi-Fi checks. Each one later acts on its own, so the stored network can be swapped in at unexpected times. Unlocking while offline before any network name has been saved also wipes the user's existing Wi-Fi networks.

Only the most recent unlock should lead to a single delayed check. Configured networks should never be replaced until a network name has been stored.

Today `connectedToWifi` uses `isConnectingToInternet()` to choose a path. When online, it posts a delayed runnable on a fresh `new Handler()`. When offline, it goes straight to removing every configured network and adding the one saved under "name". Because each unlock makes a new handler, earlier pending runnables can't be cancelled, so they pile up. The offline path also runs with an empty name, which wipes the user's networks for nothing. `getConfiguredNetworks()` can return null, and the loop doesn't check for that.

I'll hold one static main-looper `Handler` and, on `ACTION_USER_PRESENT`, clear its callbacks before scheduling, so only the latest unlock's runnable survives. An empty name gets sent down the deferred branch rather than the replacement path. Both `postDelayed` sites move to the shared handler, and the removal loop gains a null guard.

The tests should pin down three things. An offline unlock with no name leaves "old" in place. Once a name is saved, an offline unlock replaces it with "home". A second unlock a few seconds after the first restarts the timer, so the change lands only after the full delay from the second unlock.